Opening a genre whose name no longer matches any genre in the media store crashes, or misbehaves, when building the album list. This happens, for example, when the genre was renamed after the list was shown. The list should instead open with only the "All songs" row, as it already does when the genre lookup itself fails.

In GenreAlbumIndexModel, the code queries the genres table by MediaStore.Audio.Genres.NAME. It only guards against a null cursor. After that it calls c.moveToFirst() without checking the result and reads c.getLong(0) to build the Members content URI. If the query succeeds but matches no row, the cursor is empty, so getLong(0) throws. This is the case when the genre was renamed or removed since the listing was built. The existing comment already says a failed lookup leaves only the "All songs" row, so an empty result should behave the same way.

I'll check the return value of moveToFirst(). If it is false, I close the cursor so it doesn't leak and return the IndexLoader with albumInfoList as it stands, the same as the null branch. The comment should mention the no-match case too. Only the first matching genre is still used.

A test should open an entry on the Genre tab and then rename "Rock" to "Hard Rock" via an update on the media table. The opened list should then yield exactly the "All songs" row.